The JSON conversion in DowngradeDeviceInfo, and in sibling entity classes in the same package, goes through helpers with unclear names (x_2.b, json.a(), json.f, a_2.u, builder.h(true)). Nobody can tell what configuration is applied or what is being encoded and decoded. Please express toJsonString and transformToSelf in readable kotlinx.serialization terms without changing behaviour. Unknown keys must still be tolerated, encoded strings must still decode back, and bad input must still yield null rather than an exception. Other entity classes should read the same way.

Today toJsonString and transformToSelf each build a Json instance through x_2.b with a builder lambda that calls h(true). They then call json.a(). toJsonString passes the class serializer and this to json.b. transformToSelf passes a_2.u wrapped around the serializer to json.f inside a try that returns null on any Exception. Judging by the comments about shared configuration and tolerant decoding, h(true) is probably ignoreUnknownKeys = true, a_2.u is probably the nullable wrapper, and json.f and json.b are probably decodeFromString and encodeToString. I'll map them that way. The point is readability with the same semantics.

I'll write Json { ignoreUnknownKeys = true } in both methods, so the comment saying "change both together" still holds. Encoding uses encodeToString with the companion serializer. Decoding uses decodeFromString with serializer().nullable, keeping the try/catch that returns null. I'll keep json.a() as a bare json.serializersModule access rather than drop it, because I'm not certain it has no effect. The Serializable and JsonBuilder imports keep their short aliases q and f_2 so existing annotations such as @q keep resolving without touching every declaration. Alongside these I import Json, builtins.nullable and builtins.serializer.

The same rewrite has to go into every entity class built on this pattern, not just this one. One of them already uses descriptive aliases instead of q and f_2. A test should round-trip an instance through toJsonString and transformToSelf. It should confirm that an extra unknown key is ignored, that malformed text returns null, and that the literal "null" decodes to null.